The Gson type adapter inside ChatHallView that parses chat hall messages into ChatBaseBean, MsgBody and MsgContent is hard to read. Its write override takes a parameter called p1, and each of the three reader helpers builds its result in a local called obj. Because the helpers nest, a reader cannot tell which obj is meant. I want descriptive names in this adapter so the parsing code explains itself. Parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup that is also going through other views and adapters.

ChatBaseBeanAdapter extends TypeAdapter<List<ChatBaseBean>>. Its write method is empty and takes jsonWriter plus an opaque p1. Reading goes through three nested helpers. readChatBaseBean fills MsgBody from an array. readMsgBody reads MsgType with nextString and delegates MsgContent to readMsgContent. readMsgContent reads Text, Data and Desc and skips unknown keys. In all three helpers the object being built is a local named obj. When I follow a value from readMsgContent up into readMsgBody and then into readChatBaseBean, the shared name makes it easy to lose track of which level I am at.

My fix is to rename only. p1 becomes value, the name TypeAdapter itself uses for that parameter. The three locals become bean, body and content, each matching the type it holds. I am not touching control flow, the try/catch around each field, the skipValue fallback, or the null-safe reader?. calls. The existing comment about nextString throwing on JSON null stays as it is. I could also have typed the reader parameters as non-null or implemented write, but either would change behaviour and falls outside a naming pass.

The risks are small. Each local is confined to its own function, so the new names cannot collide with anything at another nesting level. I still need to check that no name I pick shadows an outer member of ChatHallView that the helpers use. Renaming a Kotlin override parameter triggers no name-mismatch warning when the supertype is a Java class like TypeAdapter, and value simply matches the name the supertype uses. These helpers are public members of an inner class, so callers outside the file would only break if they used named arguments, and none of the renamed names are parameters of the helpers. Related files get the same treatment in this pass: binding inflate's z becomes attachToParent, click lambdas' p0 becomes view, and the rank badge's i becomes rank.

Tests should pin down that parsing output is unchanged. A message list with MsgBody entries carrying MsgType and MsgContent (Text, Data, Desc) should produce the same beans as before. Unknown keys should still be skipped, and a null MsgType should still be handled by the catch.